The group item rows in the switching callback get their selected and unselected text colors from a project-local `ColorResources` helper in the `compat` package. Color lookups should go through the standard AndroidX library instead, so this code no longer depends on a custom shim that the project is phasing out.

In the view-holder binding inside `SwitchingCallback`, the code checks whether the item's index matches the caller to decide if the row is selected. It then fetches two color state lists with `ColorResources.getColorStateList(context, id)` and applies the first to `nameText`. The resource IDs depend on the selected state. Other call sites that used local color helpers are moving to the AndroidX equivalents, and this file should match them.

`ContextCompat.getColorStateList(context, id)` has the same argument order and the same purpose, so swapping it in is a one-for-one change. The import switches to `androidx.core.content.ContextCompat`. The IDs and the selected/unselected branching stay exactly as they are. One thing still needs a look: whether `ContextCompat` can return null where the old helper probably returned a non-null value, since the result goes straight to `setTextColor`. A test should check that a selected row and an unselected row each get the color for their expected resource ID.